The device step form creates a new Volley request queue every time it submits, even though the app already keeps one shared queue. These extra queues and their worker threads pile up on repeated submits. Requests from this form should go through the single shared queue, the way the other forms are meant to.

Right now the submit method in DeviceStepFormActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs, just before it builds the JSON params. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops these queues, so a user who submits several times leaves several idle queues behind. The file already imports AppController, which probably exposes a lazily created getRequestQueue(). That is the natural single queue to use, so I'll call AppController.getInstance().getRequestQueue() in place of creating a new queue. That also frees the Volley toolbox import, and I'll drop it.

The profile, signup, calibration customer and rental device forms build their own queues in the same way, so they get the same swap. The calibration form's doc comment, which says it uses its own queue, needs rewording. I still need to check that AppController is registered as the Application class, because getInstance() would otherwise return null. A test should confirm that submitting twice reuses the same queue instance and that the request still reaches its listeners.